If another app is holding the camera when the user slides the switch up, Camera.open() throws and the flashlight app crashes. Instead, the torch should stay off and the on-image hidden while the camera is busy. Once the other app lets go, the torch should come on by itself on a later timer tick, with no crash and no need for the user to toggle the switch again.

Right now turnOnFlashLight calls Camera.open() whenever the camera field is null and the switch is up. It does not catch the RuntimeException that open throws when another process owns the camera, so the exception escapes from a timer tick or a touch and takes the app down. The simplest fix is to catch that exception around open and return early. That leaves camera null and lightButtonTopOn untouched, so the next tick tries again. I prefer this to a separate retry loop because the timer already calls turnOnFlashLight repeatedly while the switch is up. The early return also has to come before any state changes, so the on-image is never shown for a torch that is not lit. Because ticks can run while onPause releases the camera, I am making turnOnFlashLight and turnOffFlashLight synchronized and wrapping the release in onPause in synchronized(this). I am also releasing pool in onDestroy.

The test uses a ShadowCamera subclass whose open() throws while a static held flag is true. It drags the bottom button up, ticks, and checks that light_button_top_on stays GONE. Then it clears the flag, ticks again, and expects FLASH_MODE_TORCH. That pins down both halves: no crash or false "on" state while the camera is held, and automatic recovery once it is free.